The config class ends with its padding builder and has none of the small text-and-number helpers that the sibling config and profile classes are gaining alongside it. Callers that want the same operations here, such as joining a title and value with a count, trimming and tagging keys, clamped prefixes, or simple yes/no checks on a string, have nothing to call. I want a matching set of plain, stateless helpers on this class with predictable output. Where a check ignores its input or the object's label, that should be stated so no one mistakes it for a real test.

Today the class's last member builds a padding string through a helper object and returns it, and nothing after that works directly on caller-supplied text or numbers. The sibling classes appear to be getting a wide set of small helpers in the same round, so this class falls behind. I plan to add its own set in the same style: short public methods that either return a value or print one line, with no change to the existing code above them.

I am keeping every helper free of instance state. Each one reads only its arguments or a literal. That lets callers use them without caring how the object was built, and it keeps their output fixed for any given input. I could route them through the existing helper object the way the padding builder does, but that adds construction cost and hidden state for what are one-line string and arithmetic operations. Plain expressions are easier to reason about and easier to test.

Several checks take no arguments and compare or measure constants. Their answers are fixed, so I will put a comment on each saying so and noting that the label is not read. That way no caller mistakes them for a real check of the object. Working them out exactly: checkReady, hasValue, isAvailable, isEmpty, isReady and verifyLabel always return true. checkLabel(), checkState, checkValid, hasPending, isLabelSet, isValid and matchingToken always return false. hasPending is false because the trimmed "pending" has seven characters, not fewer than five. checkValid is false because equalsIgnoreCase does not trim the padded " Valid ". verifyToken compares the token with a string that is always longer than the token, so it can never match, and its comment will say that no token passes and no key is involved.

Edge cases matter mostly in the string operations. fetchText clamps its count between zero and the text length, so negative or oversized counts do not throw. verifyCode guards against an empty code before reading its first character. applyPadding adds a single space on each side only when the text is shorter than the width. Otherwise it returns the text unchanged, and it never pads out to the full width. Operator order needs care in a few places. printCount adds the length and the count as integers before appending the text. apply wraps the number sum in parentheses so it is added rather than concatenated. applyPreset prints a pure integer result. None of the helpers check for null, so a null string argument throws in most of them, and I am leaving that as-is to match the sibling helpers.

Nothing else in this class needs to change. Whether any caller or generated wrapper elsewhere should start using these methods probably still needs a look. The one-parameter overloads such as checkLabel(String) sit next to their no-argument forms, so I need to make sure the overloads resolve as intended.

A test should pin the fixed results of every constant check listed above and confirm that verifyToken is false for a few tokens, including the empty one. It should also cover fetchText with negative, zero and oversized counts; verifyCode on an empty string and on a leading digit; applyPadding below and at the width; lookupCode's hex output; and the exact lines printed by apply, applyPreset and printSummary, so that a change in operator order would show up.